The test class has a test that hands real-looking site keys to the SDK token call. That means it can try to reach the Nuonuo open platform over the network, and the platform is unreachable here. Its assertion also accepts either no error or a connection error, so it proves little. The tests should run without network access and still check that site keys reach the SDK.

Today `siteKeysGoToTheSdkTokenCall` calls `tokenError("U6KEY960001", "U6SECRET960001")`. It passes if the result is null or mentions the accessToken URL. That outcome depends on the network, and the disjunction makes the check weak. `sdkRefusesMissingKeys` already calls `tokenError("U6KEY960001", "")` and expects "AppSecret不能为空". Getting that message means the site appkey made it into the SDK and passed its AppKey check, and the SDK stopped at the secret check before any network call. So that assertion already covers the intent of the network test, with a fixed result.

I would rather delete the network-bound test than mock the HTTP layer. Mocking would mean reaching into the SDK's internals, and the existing assertion already gives the proof. I'll add a comment next to the AppSecret assertion saying the appkey reached the SDK and no network call happens. The remaining test then pins both exact messages: "AppKey不能为空" for null keys and "AppSecret不能为空" for an empty secret.